On the downloaded-voice screen, deleting the last remaining item leaves an empty list in place. The refresh area and the bottom operate bar stay visible, and the empty-state picture never appears. This happens whether the item goes through the single-item delete or through a batch delete in edit mode. There is a second problem: while in edit mode, a player status change can reset the list's bottom padding to the player height when it should stay at the delete bar height. Fix both so the screen shows the empty state after the last deletion and keeps the right padding during editing.

The fragment has two delete paths. The single-item path removes an audioBean from mAudioBeans, and the batch path calls removeAll on the chosen beans and then updateChoiceStatus. Both then call notifyDataSetChanged on mMultiWrapperHelper, but neither checks whether the list is now empty. So when the last download goes, refreshLayout and mLlDownloadOperate stay visible and mIvEmptyTips stays hidden. In each path, right after the notify, I will test ListUtil.exist(mAudioBeans). If that reports nothing left, I set emptyImgView to the dark or light empty picture based on isDarkMode, hide refreshLayout and mLlDownloadOperate, and show mIvEmptyTips. The empty-state setup probably already exists where the fragment first loads its data, so I should check it matches. I could pull this into a helper, but repeating the few lines in both places keeps the change small. In the batch path the check goes before updateChoiceStatus, so the footer count still drops to zero afterwards as the existing comment describes.

The padding issue is in didStatusChanged. When the media state is 4102, 4096 or 0, it sets refreshLayout's bottom padding to ScreenSize.playerHeight whether or not we are editing. In edit mode the padding should stay at the delete bar height, so a playback event during editing currently shrinks it and rows end up under the bar. I will gate the reset on !mIsDeleting and wrap the three state comparisons in parentheses so the negation covers all of them. The row redraw still runs in every case. The doc comment needs updating to describe the edit-mode exception.

Tests should cover both paths. Deleting the last item singly, and batch-deleting all items, should each leave refreshLayout and the operate bar gone and the empty tip visible. With mIsDeleting true, a status of 4096 should leave the padding unchanged. With mIsDeleting false, a status of 4096 should still set it to the player height.